Stopping real-time voice recognition while a sentence is in progress is unreliable. If the sentence happens to finish just as the stop begins, the stop can sit idle until its timeout instead of finishing right away. Worse, if the app starts a new session before the previous stop has finished, the old stop's cleanup tears down the new session's engine and callbacks, so the fresh session silently dies. Stopping and quickly restarting must leave the new session running, and stop should never wait longer than needed.

Today the stop path calls `mAsrManager.stop()` on the caller's thread, then spawns a thread. That thread reads `mSentenceState`. If the state is -1, it installs a `CountDownLatch` in `mLatchRef` and waits on it for up to 4 seconds. The listener writes the state before it checks the latch. But if the listener runs between my read of -1 and the `compareAndSet` of the new latch, it sees no latch and counts nothing down. My latch then only releases at the timeout. The existing comment claims that a late waiter sees the ended state, but that only holds if the waiter reads after the write. The fix is to re-read the state once the latch is in place and, if it is no longer -1, call `resetState()`, which probably clears or releases the latch so the await returns at once. The listener's comment needs rewording to describe this double check.

The second problem is in the cleanup block. It unconditionally destroys `mAsrManager` and nulls `mAsrListener` and `mYdSdkFlutterApi`. If `init`/`start` ran again during the wait, that destroys the new session. Since `init` builds a fresh listener, I capture `mAsrListener` before spawning the thread. I only destroy and null the fields if the listener is still the same one. `resetState()` and the `onComplete` post still run either way.

A test should start a session, stop it, and start again before the old cleanup finishes. It should then assert that the new session keeps reading the microphone and producing results.